Several visibility calls in the app pass raw integers, such as 4 for hidden and 0 for shown, instead of the named View constants. Readers have to rely on comments to know what those numbers mean. These calls should use the named constants so the intent is clear from the code, and behaviour must not change.

In FilterAnimCallback, one state of the animation callback's switch hides mLlFilterTitle by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE, which keeps the layout space, unlike GONE (8). The behaviour is correct, but the literal is easy to misread as GONE or to change by mistake. View.INVISIBLE has the value 4, so switching to the constant leaves the compiled behaviour identical. The file does not import android.view.View yet, so it needs that import. The case keys and the scrambled state strings stay exactly as they are, because the control flow depends on them.

The same cleanup applies to the sibling callers. NormalTypeFragment's callback, the VodVideoPlayer listeners, DeviceAdapter and VodVideoPlayerStateListener all pass 4 or 0, and each of them should use View.INVISIBLE or View.VISIBLE, adding the import where it is missing. I'm not renaming or restructuring anything. No new test is needed beyond confirming that the title still disappears without the layout collapsing.